The voice-state helper in the study module no longer compiles cleanly against the nullability and accessor shapes used elsewhere in the module. The recorded-file path handed to the "record and score finished" callback can be missing. The helper should build and report that honestly so callers never crash on it.

Two things in this helper probably break the build or hide nulls. The playback progress code sets the ring through Kotlin property syntax, `this.value = 360 * percent.coerceAtMost(1f)`. Property syntax needs `playRingView` to expose a matching getter and setter pair. If the ring view only offers `setValue`, or its getter has a different type, the assignment fails. I'll call `setValue` directly so the code no longer depends on that. The cap at 1 stays, so 0.5 still gives 180 and the ring never goes past 360.

The abstract `onRecordAndScoreFinished(word, score, filePath)` declares `filePath` as non-null `String`. The path feeding it is probably nullable, since other callbacks in the module are also being aligned on nullability. Passing an empty string would only hide the missing file, so I'll make the parameter `String?`. Every subclass override then needs its signature updated and must check for null before playing or uploading the file. That still needs a look across implementors. A test should pin the ring at 360 for percent above 1 and at 180 for 0.5, and confirm implementors handle a null path without crashing.